The table cell type used by the layout tables is being renamed, and code that stores cells in local variables still declares them as the old TableCell. The guild log page, along with other screens that build tables, needs to use the new type so the project compiles. Table layout must not change: log rows, the empty-page placeholder, and the prev/next paging row should look exactly as they do now.

On the guild log page, each log entry is a label cell made by createLabelItem, showing a bracketed timestamp and the formatted entry text. An empty page gets a single image cell from createImageItem with colspan 2, expanding and filling along X. The prev and next steppers share one row, the second added through prevCell.table.add. Every one of these cells is held in a local declared as TableCell. The cell class now goes by a new name, so these declarations no longer match what the table methods return. The same pattern appears in the engine config header, the shop build task, the progress dialog and the table builder, so I update them together.

Java has no type aliases. The only way to keep the TableCell name would be a leftover subclass or wrapper, which would split cell handling across two types, so I change the declared type everywhere instead. I only change the declarations. The calls stay the same: colspan, expandX, fillX, center, the padding calls, fillWidth and the table back-reference. That probably works because the renamed class keeps those members, though I still need to confirm it. The main check is that the project compiles. Beyond that, a test should confirm that an empty page still shows one placeholder spanning 2 columns, and that prev and next still share a row with their padding.